A new home-screen test must sign in with the same server data the login test already builds by hand: rooms 客厅 and 厨房, plus goods 大米, 酱油 and 电池. Copying that setup into a second test class would leave two copies that can drift apart. The setup should exist once and be shared by every test class.

Right now LoginTest's private serverHoldsFirstAccount signs in as "wx-first" / "甲". It then calls HRoom.AddRoom for 客厅 and 厨房. After that it loops over 大米, 酱油 and 电池, building a GoodsModel for each with uid from HToken.getGuid and sending it through HGoods.AddGoods. Last, it clears the token so the app is signed out. The home test I'm adding, which covers signing in from an open home screen, needs exactly this data, so the logic should live in AppTestBase next to signIn.

I'll move the sign-in and data creation into a protected helper in the base class that takes openId and nickname. Clearing the token stays in LoginTest, because only the login scenario wants a signed-out app afterward. I could have made the whole private method protected instead, but the home test needs to stay signed in. LoginTest then no longer uses HRoom, so that import goes. HGoods, HToken and GoodsModel are probably still used elsewhere in the file, so I'll check them before deleting anything. The login test should behave the same as before: two rooms and three goods on the server, with the app signed out.